In FragmentHome, the string that holds the MIME type returned by MediaMetadataRetriever is named `isvideo`. That name reads like a yes/no flag, which makes the video check confusing to follow. The variable should be named for what it holds, and the check's behaviour should stay exactly as it is.

The method builds a path under "songs/" from the asset list and the given position, then opens an AssetFileDescriptor. It points a MediaMetadataRetriever at it and stores METADATA_KEY_MIMETYPE in a String called `isvideo`. The descriptor and retriever are released in a finally block. The code then sets `isVideoAvailable` to true only when that string is non-null and equals "video/mp4". The problem is only the name: `isvideo` suggests a boolean, yet it is compared against a MIME string. Next to the `isVideoAvailable` boolean, the two are easy to mix up.

I'll rename it to `mimeType` and leave the logic alone. I won't change the structure, such as merging the nested null and equals checks, because this should be a pure rename. Other copies of this check probably use `hasVideo` or similar names, and they should get the same rename so they stay consistent. A test should pin down that an mp4 asset still gives true, and that a null or non-mp4 MIME type still gives false.